The encrypted config fetcher decodes its AES key from a hardcoded placeholder string, not from the app's configuration. So the telegraph key can't be supplied per build or overridden in debug settings. The fetcher should take its key from the configured telegraph parameters.

Right now EncryptedConfigFetcher builds its SecretKeySpec from Base64 bytes of a literal placeholder string. It then hands the envelope's data and iv to payloadParser for decryption. A literal key ties the fetcher to one value, while the rest of the app is moving to keys supplied through GlobalConfig. The telegraph AES key, the one for versions.json, now lives behind creepyTelegraphParams. Its provider returns a release value, and in debug builds the value can come from preferences.

So I read the key from globalConfig.creepyTelegraphParams instead of the literal. I don't use creepyParams, because that is the separate VPN config key. The envelope still needs both iv and data to be non-null before anything is decrypted.

The parser call becomes decrypt rather than parse. The parser's method probably needs that rename, so I'll check the parser and its other callers.

A test should pin that the fetcher's key comes from the configured telegraph value. A debug override set in preferences should be the key actually used.